The feature switches are being gathered into one FeatureFlags class with consistent names. MediaPlaybackActivity still asks whether the visualizer is supported under an old query name. Its metadata-change handling needs to use the consolidated visualization check so the build compiles and behaves the same.

In MediaPlaybackActivity's broadcast handling there are two places that gate visualization behaviour on FeatureFlags.isVisualizerSupported(). The first is the "metachanged" branch, where it is one of five conditions that decide whether a track change switches the speed option to 2. The second sits after the play state is refreshed, where it decides whether to call refreshVisualization and reset the speed option to 0. The FeatureFlags class is being rebuilt as the single place for edition switches. The settings screen already moves from supportsVisualization() to isVisualizationSupported(), so this activity has to use the same name, or it probably will not compile against the new class.

I am keeping this a pure rename. The other four conditions and both code paths stay as they are, so the logic does not change. The other call sites of the old name still need a search so that no reference is left behind. A test should check that with visualization reported as supported, the five-condition branch and the refresh-then-speed-0 path run exactly as before. It should also check that when visualization is not supported, neither path touches the speed option.